The gallery screens call the shared helpers under names that no longer match: the wallpaper-availability check, the "set as" chooser check, the fallback wallpaper picker, the activity launcher, the parent-reachability check, the thumbnail loader and the item-click callback each go by a different name in each screen. The permission rationale dialog is built through unclear short calls. This gallery should use the same helper names as the other gallery screens, and build its dialog with the readable AppCompat builder, showing the message with OK and Cancel buttons. Behaviour should not change: same taps, same wallpaper paths, same permission flow.

This gallery activity works, but it talks to its collaborators in its own dialect. It reads the wallpaper flag from DeviceCapabilities.isWallpaperUnsupported, gates the chooser path on WallpaperSupport.isChooserSupported, opens the fallback through runFallback, starts the detail screen with ActivityLauncher.start, and asks navHelper.isAvailable whether the parent is reachable. It loads thumbnails through imageLoader.loadDrawable and answers taps in openPhotoDetail. The sibling galleries use yet other names for the same things, such as isWallpaperBlocked, isWallpaperRestricted, prefersChooser, showFallback and onPhotoClick. The helpers are being settled on one set of names, so every gallery has to call that set or it will stop compiling.

The target names are isWallpaperDisabled, supportsSetAsChooser, hasFallback with openFallback, ActivityLauncher.launch, isParentReachable, loadImage, and onItemClick for the ItemClickListener2 callback. I only rename; I don't add wrappers or keep aliases. Keeping both spellings would leave the same drift in place. The other galleries are converging on exactly these names, so this file should match them.

The click callback needs care because it lives in two places. The activity overrides it with @Override, and the view holder inside the adapter calls clickListener.openPhotoDetail(pos). Both have to become onItemClick together, and the interface method in ItemClickListener2 probably changes in the same sweep. I should confirm that before relying on the override. The body stays as it is. It still looks up the detail class by name, adds FLAG_ACTIVITY_CLEAR_TOP, puts "index_position", and silently ignores ClassNotFoundException. Only the launcher call changes, to launch.

The permission rationale dialog is built as android.support.v7.app.c.a, with calls named b, a, b and a. What those short names mean is unclear from here. I read them as message, positive listener, negative listener and create, and I use the AppCompat AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The readable setters need button labels, so I pass android.R.string.ok and android.R.string.cancel. The same permissionDialogClickListener stays on both buttons, so whatever it does with the button id is left alone. The other galleries get the same rewrite, which keeps the dialogs looking alike.

Some conditions must keep their exact meaning. The wallpaper branch still reads Build.VERSION.SDK_INT >= 9 || supportsSetAsChooser(), and wallpaperEnabled still inverts the disabled check once, in its static initializer. When no app handles the chooser, hasFallback is still checked first and openFallback is followed by return, before any direct WallpaperManager streaming. In the thumbnail binder, the tag is still set to imagePath before loadImage, and a non-null result is still applied at once. I keep the AppCompat support-library package rather than moving to another dialog class, so theming stays as it is. Other call sites across the project, such as AdLoader in a sibling gallery, still need a look so nothing keeps an old name.

A test should pin down several things. Tapping a grid cell reaches onItemClick with the adapter position and starts the detail activity with "index_position" set. With wallpaper disabled, the wallpaper paths stay inactive. When the chooser can't be resolved and a fallback exists, openFallback runs and nothing is streamed. The rationale dialog shows the request message with OK and Cancel, and both buttons reach the listener. A plain build across all gallery activities is the first check, because a missed rename fails there.